Several tab-frame activities cast the result of findViewById to View when assigning the underline indicator fields. That cast is redundant and draws lint and IDE warnings. I want these redundant casts cleaned up so the lookups read cleanly and the warning noise goes away, with no change in behaviour.

In FuncOrderManagerFrameActivity, order_all_line, order_payed_line and order_finish_line are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, or a generic type bounded by View on newer SDKs, so the cast adds nothing. The fields are probably declared as View, and if so the assignment compiles unchanged without it. The TextView casts next to them are a different matter. Their target type is narrower, so I leave them in place rather than widen this cleanup into a generic-inference question that depends on the compile SDK level.

The same pattern appears in the packages, goods, refund and evaluate frame activities, so I apply the same edit there for consistency. One spot, package_down_line, was missing a space after the equals sign, and I tidy it at the same time. Nothing at runtime changes. A null result still comes back as null, and the resulting View is identical. The only check needed is that the project compiles and the tab underline toggling still works in each activity.